Cancelling a payment from the order screen can fail or show a garbled title. When the pickup summary has spaces, ampersands, question marks or other reserved characters, the deep link to the cancel-payment screen breaks. The summary should reach that screen intact, whatever text it contains.

Right now CancelPaymentDialogAction builds a NavDeepLinkRequest by pasting values straight into a query string. The title parameter is the result of buildPickupSummary over response.data.rute_perjalanan, which is free text. If it holds an "&", the rest is read as new parameters, so nominalOrder, orderID and the others can be misparsed. A "#" can cut the URI short, and spaces and non-ASCII characters make it invalid. Navigation then either finds no matching destination or hands over a truncated title.

I'll percent-encode just the summary with Uri.encode before it goes into the string, which needs the android.net.Uri import. The navigation component should decode query arguments when it fills the destination's arguments, so the fragment probably gets the original text back; that still needs a check. Encoding the whole string would break the scheme and separators. The other values look like IDs and numbers, so I'm leaving them as they are. A test should pass a summary containing "&", "=", "#", spaces and accented characters and check that the destination receives the same title and the correct orderID.